The Robolectric tests each keep their own copy of the same helpers. There are three or four "run the main looper until something holds" loops, with different deadlines and sleeps. Some fail with a "timed out" message and some with a bare assertion. Dialog reading and OK-pressing are duplicated, and each test class has its own teardown. Members can only be registered under dial code "1", so tests needing another country use a separate path that also grants credit. I want one shared test helper: waits, dialogs, per-test reset, a member under any dial code, and a way to give that member credit.

Member currently registers a member through the same SMS-code flow RegistActivity uses, but the dial code "1" is hard-coded in three requests and in balance(). Its await loops while the condition is false and less than 10 seconds have passed. Afterwards it asserts the condition with no message, so a timeout shows up as a bare assertion failure. An interrupted sleep becomes a RuntimeException. Meanwhile Screens has waitFor, message, shownConfirm and pressOk, and LaunchTest has until, a loop of 250 steps of 20 ms. PushMessagesTest has yet another waitFor. Both LaunchTest and PushMessagesTest stop the backend in their own tearDown.

The root cause is that Member is a narrow helper, so each other suite has its own copy. I will make Member the single home for this. await takes Screens' shape: a 15 s deadline, checked with assertTrue("timed out", …) before each idle, and an AssertionError on interrupt. That way a hang fails with a readable message instead of a silent false assertion. I keep the 10 ms sleep. awaitDialog and a new pressOk serve every suite, and dialogText's comments stop saying "confirm" because the lookup never required ConfirmDialog.

That last point is a deliberate choice. Screens' shownConfirm filtered on instanceof ConfirmDialog, but LaunchTest reads the integrity-refusal dialog, which may not be one. Matching any showing dialog that has ViewIds.dialogText covers both. pressOk waits the same way, then clicks ViewIds.okButton on the latest dialog and idles the looper, so the click's effects are already visible to the caller.

Member takes the dial code as a constructor argument and keeps it, so balance() asks the server about the right member. Screens still registers through the real screen with codeFor("1", …), so it is unaffected. PushMessagesTest needs a Korean member with 5000 in credit, which it now gets from CallLink.member. Instead of another path, I add credit(amount). It creates the amount coupon CALLTESTCREDIT01 at the backend and registers it through the app's coupon request, the way a user would. It returns this so calls can chain. One edge case: calling credit twice in a test reuses the same coupon code, and I have not checked how createCoupon or the server handles a repeat. For now it is meant once per member. Member also now holds the context for this, and phone and sessionId become private. I still need to search for any caller reading those public fields.

reset() becomes the shared teardown and only stops the backend. PushMessagesTest currently also nulls CallDatabase.instance through ReflectionHelpers. I am dropping that on the understanding that each new app opens its own database via TestAppApplication. I should confirm that class actually does this before relying on it, or the push tests may share a stale database. After that, Screens, LaunchTest and PushMessagesTest switch to Member.await, awaitDialog, pressOk and reset, and lose their now-unused imports. LaunchTest's test also no longer needs throws Exception.

The tests to watch are the existing suites themselves. The registration and signup flows in Screens should still reach the code step and finish. LaunchTest's refusal text should still match its pattern, and the activity should still finish after pressOk. The coupon push test should still see CUT0002 appear only after the reload. A stuck wait should fail with "timed out" rather than a bare assertion.